When a file download goes through HttpFileCallBack and the server answers with something that is not JSON, such as an HTML page, the caller's onResponse is called with no bean. Nothing tells the caller that the request really failed, so every screen has to guess. Such an answer should count as a failure and reach onError. Callers would then handle it the same way as any other failed request.

In HttpFileCallBack, parsing turns the response body into a bean with GsonUtil.GsonToBean(result, cla) inside a try block. The catch block is empty. When the body is not JSON, the exception is swallowed, responseBean stays unset, and the method returns it as if parsing had worked. The OkHttpUtils Callback machinery then sees a normal return and calls onResponse with a null bean. That is why a non-JSON answer looks like success.

The smallest fix is to rethrow from that catch as an IOException wrapping the original exception. The parse method probably already declares a checked exception, and the Callback base class probably routes exceptions thrown during parsing to onError, so this uses the existing error path. I need to confirm both. Another option is to return null and have onResponse check for it. I am not doing that, because every subclass would have to remember the check. Wrapping the original exception keeps the Gson cause for logging. One question is whether an empty or otherwise unusable body should also fail. Any parse exception now fails, so code that relied on a null bean will now hear onError, and its callers probably need a look.

The test should request a stub path that serves HTML (/files/link.html) through OkHttpUtils with an HttpFileCallBack<Token>. It should record which callback fires, wait until one does, and assert that it heard exactly "error" and no response. That pins down both halves: onError is called and onResponse is not.